The event save path in the mail screens still takes the old event draft form. The event form now produces its edits through a different type, so saving an edited calendar event should accept what the form actually hands over. This keeps the save flow compiling and working with the current form.

Right now launchAction takes a CoroutineScope, several MutableState holders, the DavSyncClient, an error message, the LansalinEvent, and an EventDraft as the final draft argument. It reads editingEvent and returns early if that is null. The event form in the ui2 package probably now exposes its edited values as an EventScope instead of an EventDraft. If so, callers that pass the form's output into launchAction no longer match this parameter type. I want to change only the parameter type and import EventScope from app.lansalin.ui2. I don't want to add a conversion back to EventDraft, since that would keep two parallel representations alive.

The null guard on editingEvent stays the same. I still need to check how the rest of launchAction reads draft. Any accessor that EventDraft had and EventScope names differently has to be adjusted. Every caller of launchAction also needs a look so each one passes an EventScope, along with any leftover uses of EventDraft elsewhere. A test should save an edited event through launchAction and assert that the values from the form reach eventActions. It should also check that the events state updates, and that a null editingEvent still does nothing.